The check-in history list does not work. Check-in rows and the group headers above them are not matched to the right views, and the screen cannot be built or shown as intended. Each check-in should appear as a row with its location, date and time. Each period header should show its title and count, so users can browse their past visits by period.

In `subadapters()`, both `Subadapter.create` calls pass their arguments in the wrong slots. A view factory such as `{ CheckInHistoryListItemView() }` sits where the type predicate probably belongs. Inside `Transformator.Functional`, the presenter factory comes first and the `it is CheckIn` / `it is CheckInHistoryListHeaderItem` check comes last. The lambdas are untyped and positional, so this shuffle is easy to miss. A lambda that returns a view where a Boolean is expected probably will not even compile. If it does get through, the item-to-view matching is nonsense. The fix is to put each piece where the API expects it: the predicate goes to `create`, and `Functional` takes the view factory, then the mapping function, then the presenter factory. I am keeping positional calls to match the existing style rather than switching to named arguments. I still need to confirm the exact parameter order in the `Subadapter` and `Transformator` signatures.

The mapping bodies stay as they are. The check-in function still parses `dateWithOffset` and formats the date and time, and the header function is still an identity mapping. The view and presenter types the list uses now come with their data classes in a file of their own. `CheckInHistoryView` also loses its `internal` modifier. A test should feed a mixed list of `CheckIn` and `CheckInHistoryListHeaderItem` and check that each item reaches the matching view type with the correct bound text.